The field-injection helpers in our Dagger members injectors, such as ChallengeStatsFragment's headerView and statsView, don't record which field each one writes. Tools that map injection methods back to their fields can't tell that. Each such helper should carry its fully qualified field signature.

ChallengeStatsFragment_MembersInjector has static helpers, injectHeaderView and injectStatsView, that assign instance.headerView and instance.statsView directly. Nothing on those methods says which field they target beyond the method name and body. Dagger's convention is to mark each static field-injection method with dagger.internal.InjectedFieldSignature, carrying the fully qualified owner class plus field name. Tooling that checks or remaps injected fields relies on that marker. Without it, these injectors are out of line with what the processor expects. I'll annotate each helper with the string "com.tortevo.mobile.challenges.stats.ChallengeStatsFragment.headerView" or ".statsView" and add the import.

Renaming methods or adding reflection would be the wrong fix. The annotation is the established marker, and the method bodies stay exactly as they are. The same gap exists in sibling injectors such as ChallengePrizeFragment, the startup initializers, SettingsActivity and ConnectAppFragment, so each of them gets the same treatment. A test should pin down that every static field-injection method carries the annotation and that its string names the declaring class and field exactly. Methods that are not field injections should stay unannotated.